The startup version check sends its request to a hard-coded router URL and uses a bare integer request mode, 8, both at send time and in the response switch. Other managers repeat the same pattern with their own literals. The router address and the request-mode ids should each be defined once, shared across managers, so they cannot drift or collide and can be changed in one place.

Right now the version-check method in StartManager calls HttpHandler.sendRequest with a literal router URL and the number 8, and onSuccess matches `case 8` to parse AppVersion. Nothing ties these two 8s together, and nothing stops another manager from picking the same number by accident. StatisManager uses 3, SurveyMainManager uses 2, FeedBackManager uses 9 and ArticleListManager uses 1, each with its own literal. I want a shared HttpUtil holding the URL header and named request-mode constants, so this file imports it and uses HttpUtil.URL_HEADER and HttpUtil.GET_APP_VERSION in both the send call and the case label.

The constants have to be compile-time `static final int` values, or the switch will not compile. GET_APP_VERSION need not keep the value 8 for the request and its response to pair up, since both use the same constant. It's better to keep the numbers than to renumber anything. A test should check that a version request sent with the constant is routed back into the AppVersion branch, and that the URL the request goes to is unchanged.